The sticker editor's saved image has three problems. Saving a 300x300 content area now has to be requested as a 301x301 rect, because the output comes out one pixel short in each dimension. After a save, the editing controls come back on the most recently added sticker, not the one the user selected. And if compressing the bitmap fails, the output file stream stays open. The saved image should match the requested content area exactly. Controls should return to the sticker the user is working on, and the file should always be closed.

In the selection listener, `onSelectUpdate(index)` calls `setStickerBorder(index)` but never touches `mCurrentNum`. So `mCurrentNum` stays at whatever it was last set to, and the comment suggests that is the most recently added sticker. After saving, the loop that un-hides controls matches `getViewIndex() == mCurrentNum`, which restores them on the wrong sticker whenever the user selected an older one. The simplest fix is to assign `mCurrentNum = index` in the listener, which makes that later loop correct without any change to it. I still need to check whether anything else relies on `mCurrentNum` meaning "last added".

The crop in the bitmap helper calls `Bitmap.createBitmap` with `contentRect.width() - 1` and `contentRect.height() - 1`. `Rect.width()` is already right minus left, so the subtraction drops a real pixel. Passing the width and height as they are gives an exact copy. A rect that reaches outside the view still throws and returns null, as before. Callers that compensated by passing a rect one pixel too large now have to pass the true size, and the existing test's rect changes from 301 to 300 for that reason.

On the stream: if `compress` throws, `output.close()` is never reached. I'll declare the stream before the try and close it in a finally block, logging any close failure. The explicit close inside the try stays, so the finally may call close a second time. `FileOutputStream` tolerates that. The test should pin down that a 300x300 rect produces a 300x300 JPEG, and ideally that controls come back on a selected non-latest sticker.